Deleting a stock item from the list misbehaves in two ways. The adapter keeps its list and context as static fields, so building a second adapter silently replaces the data and context that an adapter already on screen is using. After a confirmed delete, the row is removed by the position it had when the dialog opened, so if other rows shifted in the meantime, the wrong item disappears, or an index error occurs. Each adapter should own its data. A successful delete should remove exactly the item that was deleted. Deletes should use the app's shared network queue.

Right now StockAdapter stores `categories` and `context` as static fields, and the constructor assigns them through the class name. Every instance therefore reads the same list and the same Context. Creating a second adapter, for example when the screen rebuilds or another screen shows stock, rebinds the first adapter's data and context out from under it. It also keeps a Context alive through a static reference. Making both fields instance fields fixes this directly. The constructor already copies the caller's list into a new ArrayList, so each adapter ends up with a private list it can mutate freely. Nothing else in this file depends on the fields being static. Any outside code that reaches `StockAdapter.context` or the static list would break, so that still needs a look.

The delete path has a timing problem. `pos` is captured when the confirmation dialog opens and is passed into `deleteStockFromServer`. In the success callback, `categories.remove(position)` and `notifyItemRemoved(position)` run on that stale index. If two deletes are in flight, or the first to return removes an earlier row, the second callback removes whichever item now sits at that index, or throws once the list has shrunk. I will look the row up again by id when the response arrives: walk `categories`, compare `getId()` with `equals(id)`, remove it at the index where it is found, notify that index, and stop. If the item is no longer present, nothing is removed and the toast still shows. That is the right outcome, because the server did delete it. I keep `pos` as a parameter so the call sites do not change. Its comment should say it is no longer used as the index.

Separately, every delete calls `Volley.newRequestQueue(context)`, which starts a fresh queue with its own threads and cache on each call. The project has a `RequestQueueSingleton`, and the other network callers are moving to it at the same time. Routing this request through `RequestQueueSingleton.getInstance(context).getRequestQueue()` keeps the adapter consistent with them and stops it leaking queues. I am not adding cancellation here. The adapter sets no tag on its requests, and that is a separate concern.

Tests should cover three things. First, two adapters built with different lists keep their own counts and items. Second, with deletes confirmed for two rows, completing them out of order removes exactly those two ids and leaves the rest in order. Third, a success response for an id that is already gone changes nothing and does not throw. The notified index should match the index actually removed, so RecyclerView stays consistent.